Endpoint paths such as "login" and "user-getmenu?token=" are hardcoded as string literals inside the HTTP service classes. The same kind of literal also appears as intent extra keys elsewhere. These names should live in one shared place, so that a renamed endpoint or key means one edit, not a hunt through many files.

LoginHttpService builds its menu request by taking the literal "user-getmenu?token=" and appending the current user's key. It then calls MasterIdClient.get with the result. The login call posts its JSON of email and password to MasterIdClient.post with the bare literal "login". Other services, such as folder-add, user-device-id and logout, repeat the same pattern. The notification code also passes intent keys like "gemUrl" and "notification_title" as strings. If the sender and receiver disagree, for example on that unusual "gemUrl" spelling, the extra is silently missed.

I'll point these call sites at shared constants in the util Constants class, using MENU_URL and LOGIN_URL here. I'm not building a URL helper. The values must be copied exactly: MENU_URL has to keep the trailing "?token=", because the key is still appended directly. A test should pin down that the built menu URL and the login path stay equal to the old strings.